A polling job can only report "condition holds" or "not yet". When the thing it watches has clearly failed, or the check itself errors, the job keeps polling until its deadline and only then fails. I want a polling job to be able to fail at once on a definite failure or an error. I also want a place for one-time setup when the job starts, and subclasses such as the Skynet job need to fit this model.

Right now the polling job has an abstract boolean test(). Before the deadline, isJobComplete() returns whatever test() says. After the deadline it logs "timeup" and returns true, and isJobSuccessful() calls test() one more time. So a job has only two answers, done or keep waiting. An exception has no proper route out, and a definite failure looks the same as "not yet" until the timeout. The Skynet subclass already wants to return an integer status and to throw when the response does not parse, which this contract cannot express.

I will add an int status() that returns 0 for success, a negative value to keep polling and a positive value to fail now. It defaults to test() ? 0 : -1, so existing subclasses keep working. A private poll() stores the result in a field and turns any exception into 1 after logging a warning. Once the stored status is 0 or above, isJobComplete() returns true without polling again, and isJobSuccessful() reuses the stored value. It polls one last time only when the status is still negative after the timeout. I am keeping test() rather than removing it, so subclasses that only know yes or no need no change. The Skynet job overrides status() and wraps it in test().

submitJob() will run a protected assemble() hook before setting alive, so it now throws Exception. Its callers probably need a look. Tests should check these cases. A positive status or an exception completes the job as failed before the deadline. A negative status keeps the job polling. A timeout gives exactly one final poll. A stored 0 is never polled again.